In BLEBackgroundService's onStartCommand, the local variable that holds the ActivityManager is called "mngr", which is cryptic and out of step with the service's otherwise descriptive names. It should get a clear, readable name so the start-up path is easier to follow and maintain. Behaviour must not change.

At the moment onStartCommand fetches the ACTIVITY_SERVICE system service and casts it to ActivityManager. It stores it in a local named mngr, calls getRunningTasks(1) on it, and records taskList.get(0).topActivity as topActivity, which later becomes the target of the notification tap. The abbreviation saves nothing and makes the code harder to scan, so I'm renaming the local to activityManager and updating its one use in the getRunningTasks call.

This is a pure rename inside one method. The cast, the argument 1 to getRunningTasks and the topActivity assignment stay exactly as they are. The variable is method-local, so no other part of this file needs to change because of it. I'm not touching the existing getRunningTasks approach here, because changing how the top activity is found would be a behavioural change and belongs in a separate piece of work. No new test is needed. If there is an existing check that the notification still opens the recorded top activity, it should keep passing unchanged.